The launcher-style Start runner and DailyTaskTest each carry their own copy of the logic that waits for the daily-task answer to reach the main looper and then handles it. The two copies can drift apart. The wait should live in one place, so that changing how long or how we wait changes both at once.

Right now Start gets the main looper's shadow after taking the request from the mock server. It sleeps 10 ms at a time, up to 500 times, while the looper is still idle, and then calls idle() so the posted answer is handled. DailyTaskTest does the same inline after its own takeRequest. The network callback posts to the main looper from another thread, so both places need this poll-then-idle step. Having two copies means a tweak to the bound or the condition might land in only one of them.

I'll pull the step out of DailyTaskTest into a package-visible static helper, awaitAnswer(), and have Start call it in place of its copy. The helper keeps the same bound and the same isIdle check, so behaviour stays as it is. It includes the case where nothing arrives, where it falls through after the loop and idles anyway. After that, Start no longer needs the Looper and ShadowLooper imports. It still uses shadowOf elsewhere, so that static import probably stays. The existing DailyTaskTest tests cover the helper, and Start should still print the same toolbar output.